When a paper is answered offline, only the first saved answer keeps its time. Answers saved later lose their time, and if the test is ended on a later answer, the end is lost too. After reconnecting, the report shows too little time and the paper may not count as finished. Every stored answer should keep its own time, and ending on any answer should be recorded.

`saveWaitSubmitAnswer` builds "studentTestId=<id>&answer=<qid>:<answer>:<testTime>" on the first call and adds "&isEnd=1" when that call ends the test. On later calls it splits the stored value on "&". For two parts it appends only ",<qid>:<answer>", which drops `testTime`, and it never adds "&isEnd=1", so `isEnd` is ignored. For three parts, meaning an end flag is already stored, it also appends without the time and keeps the third part. If a student answers a few questions offline and ends on the last one, the stored string has no end marker and only the first answer carries a time.

I'll make every appended entry ",<qid>:<answer>:<testTime>" in both branches, so all entries have the same shape as the first. In the two-part branch I'll add "&isEnd=1" when `isEnd` is true. The three-part branch already keeps its end part. The Javadoc example needs updating to match. Whatever reads this string at submit time probably has to parse three fields per entry and still needs a look. A test should answer four questions offline and end the paper. It should check that the stored value ends with "&isEnd=1". After reconnecting it should check that the queue empties and the report shows one wrong answer and a total time of at least four.